The game search results and game classification lists each declare their rows with a different base type: `ListItemBase` in search, `Item` in classification. Their adapters and view models are therefore tied to different item hierarchies. Both lists should use the one shared base item type, so that game rows and divider/"more" rows fit together consistently across screens.

`GameSearchResultAdapter` is a `BaseMultiItemQuickAdapter<ListItemBase, BaseViewHolder>`. Its `convert` skips view type 1, the divider, and casts everything else to `GameItem3`. The search view model builds its `SearchResult.items` as a list of `ListItemBase`, while the classification adapter, fragment and view model work with `Item`. I want a single base, `BaseItem2`, for both. For this adapter that means changing the import, the generic parameter and the `convert` signature. The body stays as it is: the divider check and the `as? GameItem3 ?: return` cast still apply, provided `GameItem3` is a subtype of `BaseItem2`, which I still need to confirm.

The same change has to reach `GameSearchViewModel` (the `SearchResult` data class and the `ArrayList` it fills), otherwise `setList` gets a mismatched type. The classification side also moves from `Item` to `BaseItem2` in its adapter, its fragment's click cast and `ListUiState`. A test should check that search results still render game rows, that the divider still shows, and that load-more still appends correctly.